Model classes split their id handling between two helpers in app.core: some already use SyncHelper, while getId/setId still go through SyncedObjectHelper. We want a single helper for all of it, so id logic lives in one place and stops drifting between two classes.

In BusinessOrganisationsUserProfile, getId and setId store no field of their own. They hand the object to SyncedObjectHelper.getId(this) and SyncedObjectHelper.setId(this, id). The same pattern appears in SubscriptionUserProfile, SessionUserProfile, ProjectConfiguration and several synced models, and some of those also call init through SyncedObjectHelper. Many of those files import SyncHelper as well, so each model depends on two overlapping helpers. I'm moving every call site to SyncHelper so the helper for synced objects is the one place for id logic. The rename could be done through an alias or a deprecated forwarder, but that keeps both names around, which is the problem I'm trying to fix.

For this class the edit is the import plus the two delegating calls. The call shapes stay the same: getId(this), setId(this, id), and init(this) where a model uses it. I still need to check that SyncHelper has static methods with matching signatures for every model type passed in, including IUniqueRealmObject types like this one, and that no other users of SyncedObjectHelper are left. In files that already imported SyncHelper, the import line ends up duplicated. Java accepts that, but it should be cleaned up. A test should check that setId followed by getId returns the same value, for both managed and unmanaged instances.